Endpoint addresses are written as literal strings inside each fragment. In NewGroupFragment, that covers both group creation and the Qiniu upload-token request. The same request is spelled differently from one fragment to the next, so the app talks to more than one backend depending on the screen. Moving to another server means a risky hand-edit in many places. I want each endpoint defined in exactly one shared place, so every screen uses the same address and a server change is a single edit.

NewGroupFragment builds two request URLs inline. The create-group post and the upload-token get each have their own full literal string. The upload-token path is also requested from AddScorePhotoFragment, AddCertificationPhotoFragment, MeMySchoolFragment and MeInfoBaseInfoFragment, and between them those spell it against three different hosts. The picture base URL used by the image loaders is inconsistent in the same way. The root problem is duplication, not one wrong address. Fixing the single string here would only move the drift somewhere else.

So I'll point both calls at constants in a shared Urls class under common, URL_NEW_GROUP and URL_GET_QINIU_TOKEN, and import it. The other fragments will use those same names. A per-fragment constant would not stop the drift. A runtime config lookup is more than the problem needs. Request params, the Authorization header and the handlers stay as they are. The constants need to carry the paths these screens already use (the group-creation and upload-token ones), with one agreed host. A test should check that URL_NEW_GROUP and URL_GET_QINIU_TOKEN resolve to those paths, and that every fragment uses the shared constant for the token request. I still need to check any remaining callers for leftover literals.